The accessory-SDK failure handling points at an exception type imported from several ad-hoc packages (sdk., se., accessory.). The cover-state code should catch the exception the accessory framework really throws when it is missing or unsupported. That way those failures default the cover to open and return false instead of slipping past.

In this file, the cover and dock mirroring code wraps its SDK call in a try block. It catches IllegalArgumentException and then an AccessoryException imported from a package simply called sdk. Both handlers set the cover open and return false. The second handler's log message already says "SsdkUnsupportedException Exception", so its intent is clearly to handle the SDK's unsupported-framework exception. The import names a different class, though. Other modules import the same simple name from se. and accessory., which suggests there is no single real type behind it. The framework check, SdkVersionChecker.checkFrameworkInstalled, is being changed to throw com.samsung.android.sdk.SsdkUnsupportedException. That makes this the type to catch here.

Here I only swap the import and the catch clause. The handler body stays as it is: the cover is forced open, the existing log line is kept, and ret is set to false. I'm not widening the catch to Exception, because that would hide unrelated faults. Other callers that used getErrorCode() move to getType(). This handler reads no code, so nothing else in it changes. A test should check that an SsdkUnsupportedException thrown by the SDK leaves the cover open and returns false.